In the inventory cost check validator, the loop that builds the per-entry cost totals uses a local variable named almost like `actualCost` but holding something different. That makes the accumulation hard to follow. Rename it so the code reads clearly, with no change in behaviour.

Inside the loop over `entryIds`, the code reads the value already stored in `revCfmEntryCostMap` for an entry and treats a missing value as `BigDecimal.ZERO`. It then puts back `actualCost.add(...)` of that value. So the local is the running total for the entry across verify records. Its current name, `actualCostTemp`, sits right beside `actualCost`, the per-record figure from `costMap`. That suggests a temporary copy of the same value, not an accumulator, and a reader could easily mix the two up when checking the sum. I am renaming the local to `summedCost`, which says what it holds.

This is a pure rename inside one loop body. The null default, the `put` with the added value, and the returned map all stay exactly as they are. No other code refers to the variable, so nothing else needs to change. I won't fold the null check into `getOrDefault` or `merge`. That would be a behavioural-looking edit mixed into a naming cleanup, and keeping the same structure makes the rename easy to review. Existing tests of the per-entry totals should pass unchanged. A useful test would pin down that an entry linked to several verify records ends up with the sum of their `actualCost` values.